BOneDBUtil exposes two lookups named getUserInfo1 and getUserInfo2. The numbers say nothing about what each one returns. The first builds a DeviceUserInfo from the target and profile rows. The second builds a ProgressHelper with the remind and alarm settings. Callers in the activities and fragments that push settings to the device have to open the util class to learn which one they need, and comments that mention "getUserInfo2" are just as unclear. Each lookup should have a name that says what it returns, with no change in behaviour, and every caller and comment should use the new names.

Both static methods take a Context and a user id, and both fall back to the current user when the id is empty. getUserInfo1 returns a DeviceUserInfo. When target or profile rows are missing, it fills them in from the getters' defaults. getUserInfo2 returns a ProgressHelper that carries the moving-remind and alarm settings. The only thing that tells them apart is a trailing digit. That is probably why callers such as SettingAlarmActivity log strings like "setDevicetUserInfo2" to work out which one they called.

I am renaming getUserInfo1 to getDeviceUserInfo, which matches the type it returns. I am renaming getUserInfo2 to getRemindAndAlarmInfo, which describes what the ProgressHelper holds. Two alternatives seem worse. Adding well-named wrappers and keeping the old methods would leave two names for each lookup. Merging the two into one method would mean a different return type and more loading work for callers that need only one of the two. A plain rename keeps the signatures, the empty-id fallback and the default-filling exactly as they are.

The internal callers have to move as well. The user-info builder that passes getUserIDFromDB into the device-info lookup changes, and so does getSmartAlarmListB2, which passes an empty id on purpose so the current user is resolved. Outside this class, the call sites in MovingRemindActivity, UserInfoFragment, SetGoalActivity and SettingAlarmActivity switch to the new names. I also need to update the comments that explain the hhmm alarm integer split with /100 and %100, and the "HH:mm" remind times whose colon is stripped, so they point at getRemindAndAlarmInfo. Any remaining reference to the old names anywhere in the project still needs a search, including reflection or string lookups if there are any. Otherwise the build will break or a comment will go stale.

The behaviour does not change, so compiling is the main check. A test should still pin two things. First, getDeviceUserInfo with an empty id gives the same result as calling it with getUserIDFromDB's id. Second, getRemindAndAlarmInfo returns the 700 alarm time and the 08:00–20:00 remind defaults, parsed correctly, for a fresh user. It should also check that getSmartAlarmListB2 still returns exactly one alarm.